The project's logging object is named Logger2, and every caller imports or aliases it under that awkward name. It should be called Logger across the codebase, so the name reads naturally and call sites stay consistent. Logging behaviour, levels and output must stay exactly as they are.

The shared logger in com.bytedance.util is a Kotlin object named Logger2. It forwards d, i, e and the other levels to an optional sink. While that sink is null, every level is silently dropped. It also exposes an instance property that returns itself. In this effect database class, resetDownloadStatus imports Logger2 and logs the built where clause through Logger2.instance.d. Many files alias the import, as in Logger2 as Logger or Logger2 as CtLog. That aliasing shows the name is unwanted.

I rename the object itself to Logger and update every reference in the same pass. In this file that means the import and the resetDownloadStatus call. I keep the instance accessor so callers that reach the logger through instance still compile. Doc comments that mention Logger2 get updated too. The aliased imports can keep their local alias names, so their call sites do not change.

Before the rename I need to check for an existing class named Logger in the same package. I also need to check for imports of other Logger types that would now be ambiguous. There is no runtime behaviour to test. The check is a clean build with no remaining Logger2 references.